The boolean parameter of `openScanner` in the document revision screen is named `imgRef`, which doesn't say what passing true does. The name should say that true means the original image is used when re-editing, so callers read clearly. Behaviour must not change.

Right now `openScanner` builds an intent to `ScanActivity` and sets `IS_REEDIT` and `imageId` in a bundle. When its flag is true, it makes a `File` for `origImage` under the app's external files directory in the `IndianTalvaRia` folder. The doc comment says the original image path is passed only when asked for and only when the file exists. The parameter name `imgRef` hides that. It reads like an image reference, not a yes/no choice about using the original. `useOriginal` matches the comment and makes the true branch plain.

It is a local rename only: the signature and the one `if` inside the method. Java calls pass booleans by position, so call sites don't need changes, though they are probably worth a quick look for clarity. There is no behaviour to test beyond confirming the build still compiles and that re-edit with and without the original behaves as before.